Callers get the account singleton through the cryptic accessor `AccountManager.q()`, so anyone reading the login checks in the AI dialog statistics has to guess what `q()` means. Every call site should use a clearly named singleton accessor so the account-state reads are self-explanatory.

In this dialog manager, two statistics methods build a map of arguments with "ev_ct" set to "search". Each puts "is_login" as "1" or "0" according to `AccountManager.q().isLogin()`. The value is correct. The problem is only the name: `q()` says nothing about returning the shared account instance. The same pattern runs through other callers, such as the mini-series API and the download cloud manager. Those read `isLogin`, the uid and the cached or synchronous profile the same way. I'm switching every site to `AccountManager.getInstance()`, the conventional name.

This is a pure rename at the call sites. The login flag and which event gets reported for FILE versus other content types stay as they are. I still need to check that `getInstance()` exists on `AccountManager` and returns the same object `q()` returned. I also need to find every remaining use of `q()` before deciding whether to delete it. A test can assert that the "is_login" value still follows the account's login state in both methods.